The rental home test breaks once the car card's "book" button ignores clicks during a short debounce window after the clock starts. It also breaks when the button sits below the visible area. The test taps the button right after "Model 3" appears, so the booking never happens. The test needs to press the button the way a real user would, so that it keeps checking that booking removes the card and updates the counts.

In RentalHomeTest the test sends a CarListNavigationResult through the app's events channel and waits for "Model 3". It then clicks the node with text "rent.card.book" and waits until no such node remains. After that it expects two nodes reading "6" and no "Model 3". The card's button now drops clicks that land inside its debounce window, and that window is measured from the start of the system clock. Under Robolectric the clock starts at a fixed point and barely moves, so the click falls inside the window and is swallowed. The waitFor then never sees the button disappear.

The fix is to move Robolectric's clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before the click. One second is probably longer than the debounce interval, but I still need to confirm that against the button's constant. I could instead loosen the debounce in tests or inject a clock into the component, but that changes production code just to suit a test, and moving the shadow clock keeps the real behaviour under test. I also call performScrollTo before performClick, because the card may be laid out in a scrollable list below the viewport, where a click would miss. The test keeps pinning down that one click books the car: the button goes away, "6" appears twice, and "Model 3" is gone. I add a comment explaining why the clock is advanced.